Jumping to the last page of a query result adds rows that are already in the result table, so the grid shows duplicates. Going to the last page should only append the rows not yet displayed, giving each row exactly once.

Right now the last-page action in ResultSetLastPageAction walks the whole list from getData(), starting at index 0, and calls addRow on the current table model for every entry. So whatever the table already shows is added a second time. After the loop it calls setData(null) and disables the next-page button. Nearby it also disables the last-page one. My understanding is that the collected data list already covers what is on screen, offset by one page. So the fix is to start the loop at getCurrentTableModel().getRowCount() minus Application.getClientProp().getSize() rather than at zero. I prefer this to clearing the model and adding everything again, because that would throw away rows the user is looking at and make large results slower.

While I am here I will trim the stale comment about getData() lacking a null check. The disabled buttons are what matter, so the comment only needs to say that. One edge case still needs a look. If the row count is ever below one page, the start index goes negative, so I need to confirm that the last-page action can't be reached in that state. A test should page forward once, then jump to the last page, and check two things: no row appears twice, and the final row count matches the total fetched.